The dagger factory for the user state manager is written against types with unclear one-letter names: it implements `e`, null-checks through `i.a`, and takes twelve `a_2` parameters from a `javax.a` package. Nearby factories, such as the launch list one, use a different set (`b.a.c`, `b.a.e`). This makes the dependency wiring hard to read and hard to check against the dagger runtime and javax.inject. The factory should be expressed in the standard dagger factory, precondition and javax.inject provider types. Behaviour must stay the same: the same inputs, in the same order, and the same null check with the same message.

Right now `UserModule_ProvideUserStateManagerFactory` implements `e<IUserStateManager>`. It stores the module plus twelve fields of type `a_2<...>`, one each for context, login state model, notification manager, hotel favorites cache, account manager, non-fatal logger, restricted profile source, string source, endpoint provider, cookie manager, account service and itinerary manager. Both the constructor and the static `create` take those twelve in that order. The static `provideUserStateManager` helper passes the module's result through `i.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The comment there says the result is checked for null before it is returned.

The cause of the trouble is only the names. `e`, `i` and `a_2` carry no meaning. The sibling factories in this package are not even consistent with each other: the launch list factory uses `b.a.c` and `b.a.e`, while the user module factories use `a.a.e` and `a.a.i`. Anyone checking the wiring has to guess what each letter stands for. The roles are clear from how the types are used. `a_2<T>` is the per-dependency provider. `e<T>` is the factory contract. `i.a(value, message)` is the null precondition. So I map them to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I could add local aliases, or wrapper types that delegate to the letter-named ones. That would leave two vocabularies side by side, and the letter types would still be the real contract. A straight swap of imports and type names, with nothing else touched, keeps each file a plain factory over the standard API. It also keeps the review mechanical: field names, parameter names, parameter order, the `create` signature and the message string all stay as they are.

Order is the main risk. The twelve provider types all have different type arguments, so if a pair is swapped during the rewrite the build fails rather than quietly mixing dependencies. The comment above `create` says several parameters share the wrapper type, and that still holds once the wrapper is `Provider`. I also need to confirm that `Preconditions.checkNotNull` acts like `i.a`: it should return the value unchanged when it is non-null and throw with the given message when it is null. Probably that holds, but I should read `i.a` to be sure. Whatever exception type `i.a` throws today should match what callers expect.

This cannot be done for this file alone. The account manager, account service, brand name source and launch list factories need the same treatment, and probably more factories beyond those. The component or whatever calls these `create` methods has to hand over `Provider` instances rather than `a_2` ones, so those call sites need a look. The launch list factory's class comment still talks about "seven a_2". It should say providers instead, or it will point readers to a type that is no longer used.

A test should build the factory through `create` with twelve stub providers and a module stub, call `get()`, and check three things. First, each stub is passed to `provideUserStateManager` in its matching position. Second, a second `get()` asks the module again, since nothing is cached in this class. Third, a module that returns null causes a failure carrying exactly "Cannot return null from a non-@Nullable @Provides method". A full compile of the dagger graph also confirms that no leftover reference to the old letter types remains.